Several query helpers in MeltaVikManager put a greenDAO query result into a local variable and then return that variable straight away. Other classes in the project follow the same pattern. Static analysis flags it, and the extra names add noise without making anything clearer. The helpers should return the query result directly. Callers must see no change in behaviour, since these methods are used to list and look up gifts.

The three methods in MeltaVikManager all have the same shape. listGiftsByShelveTime builds a query ordered descending on IShelveTime and stores the list in `all`. listMyGifts stores the unfiltered list of MyMeltaVikGift in `mine`. findGiftById filters on LlMeldeLorId and keeps the `unique()` result in `info`. Each one then returns the local on the next line without doing anything else to it, so the variable does no work. I drop the temporaries and return the expressions directly. I keep the DAO locals (infoDao, myGiftDao) because they shorten the long DaoSet access chain and the query line reads better with them. Inlining those as well would give very long lines for no gain.

Behaviour must be identical. The same query builders run with the same ordering and filters. `unique()` still returns null when nothing matches. Any exception it throws when more than one row matches is neither caught nor changed. The same cleanup applies in the other modules that use this pattern: collection items, group file helpers, moments, game rooms and the generated-style DAO readEntity. Existing tests, where there are any, should keep passing. A useful check is that findGiftById returns null for an unknown id and that the shelve-time list stays in descending order.